The playback tests cover starting a story and using the player controls, but nothing covers the playlist popup. A regression where the compilation list fails to load its next page when pulled up, or where picking a compilation fails to show its episodes and play the chosen one, would go unnoticed. I want a test that opens the playlist from the player, pulls the compilation grid to load more, opens the newly loaded compilation, checks its title, waits for its episodes, and picks one. It should confirm that the player then shows that episode's title.

Today, PlayingTest opens the home screen, waits for the today's-picks grid to have enough items, and calls performItemClick on it directly before following into AudioPlayerActivity. The only tap helper is tap(View). It sleeps 310 ms first, because the player drops taps closer together than 300 ms, and then asserts performClick. The controls test waits for the play icon to reach R.mipmap.button_play itself before tapping. Nothing exercises the playlist popup behind iv_play_list.

The new test needs to tap grid items inside the popup: first a compilation in the group grid, then an episode in the child grid. Calling performItemClick raw, the way playToday does, skips the 300 ms spacing. It also ignores the return value, so a click that no listener handles would pass silently. I'll add an overload, tap(AdapterView, position), that waits the same moment and asserts performItemClick returns true. The sleep moves into a small shared helper so both overloads use it. I'll pass position as the id too instead of 0, in case a listener reads the id. playToday should use the new overload as well.

The playlist test opens the popup right after playback starts, and a popup built before the player has settled could be flaky. So I'll move the "playing" wait into playToday and have it check that iv_play is visible and shows button_play. Every test then starts from a player that is actually playing, and the controls test no longer needs its own wait.

For loading more, PullToRefreshGridView reacts to a drag. A pullUp helper will dispatch ACTION_DOWN at y 300, ACTION_MOVE to 150 and ACTION_UP at 50, a few milliseconds apart, to the PullToRefreshGridView itself rather than to the inner grid from getRefreshableView. Whether that drag actually crosses the library's pull-from-end threshold in Robolectric still needs checking against its touch handling. The group grid may also already be at its end with only a few items, which is what pull-from-end needs. The popup is reached through shadowOf on the application's getLatestPopupWindow, and its views come from the content view by id: audio_group_list_refresh_gridview, child_title and audio_child_list_refresh_gridview.

The expected counts come from the fake data the test host serves. There are 4 compilations at first and 5 after the next page. The fifth compilation, at index 4, is "The Little Prince Adventures" with 5 episodes, and the one at index 1 is "The King". I'm inferring those from the fixtures and still need to confirm them against what the host returns. The title check comes right after the tap with no wait, which assumes child_title is set synchronously from the group's data. The episode count does get a wait, since episodes probably load asynchronously.

The test should pin down four things: the first page has exactly 4 groups, and a pull-up grows it to exactly 5 instead of duplicating or replacing items. Tapping the new group shows its title and its episodes. Tapping an episode changes the player's title_textview to that episode. Checking the title instead of the play icon catches the case where the player keeps playing the old story. The existing playAStoryShowsItsTitleAndProgress and controls tests should keep passing with the stricter playToday.